Each collage screen carries its own private copy of the same frame geometry and background-texture tables, under different class and method names. Directory paths, the "active" flag and the network/ad check are also spread over several helper classes. This screen is one of them. Adding or fixing a frame layout means editing several places that can drift apart, so one screen can place photos differently from another. I want this screen to read frame centres, shape outlines, texture list, working directories, the active flag and the online check from the same single source the other collage screens use, with no visible change in behaviour.

Right now this activity builds its own FrameLayoutHelper in onCreate. It calls getFrameCenters(frameIndex) for the per-region anchor points and the static FrameLayoutHelper.getShapePoints(frameIndex) for the polygon outlines. It uses FrameLayoutHelper.textures both to pick a random border texture and to fill the texture picker. The working and cache directories come from AppConfig.workDirPath and AppConfig.cacheDirPath. It sets AppConfig.initialized = true, gates both banner ads on AppState.isAdEnabled, and clears the temp folder in onDestroy through FileUtils.deleteDirectory. The sibling activities do the same job with FrameArrays, FrameLayouts and CategoryIcons, each using its own method names for what is plainly the same data.

The need is consolidation. The frame tables belong in one place that lives as long as the process, and the application object is the natural owner. So frameHelper becomes a ShapeCollageApp obtained by casting getApplication(), not a freshly constructed helper. Centres come from the instance method getShapeBounds, outlines from the static getShapeOutlines, and textures from the static backgroundIds. The scattered config moves onto AppState: photoDir and tempDir for the directories, active for the flag, isOnline for the ad gate. The temp cleanup call becomes FileUtils.deleteFolder. I could keep FrameLayoutHelper as a thin wrapper that forwards to the shared class. But that keeps one of the divergent names alive, and the other screens are moving straight to ShapeCollageApp, so I point this screen there directly.

The cast on getApplication() only works if the manifest declares ShapeCollageApp as the application class. That needs a look before I rely on it, because a wrong declaration fails at startup of this screen, not at compile time. I also need to confirm that getShapeBounds and getShapeOutlines return tables in the same shape and order as the old methods. Every caller indexes them with selectedFrameIndex - 1 and reads [0] and [1] as x and y. placeStickerInRegion, addShapeSticker and rebuildStickerPaths all depend on that, and any reordering would put photos in the wrong slot without any error. The same goes for backgroundIds. The picker uses the array index as the view id, so the click listener probably maps taps back by position, and the order must match what it expects.

The ad gate changes meaning in name: isAdEnabled becomes isOnline. The sibling screen's comment says the banner collapses to height 0 without a network, so isOnline is probably the same check under a clearer name. I should still confirm that before assuming banners behave the same in both places in this file, onCreate and the sticker dialog. Likewise I should check that AppState.photoDir and tempDir resolve to the same folders as the old AppConfig paths. Otherwise saved collages and the temp folder that onDestroy deletes would end up in different places.

I leave the texture selection as it is. It draws randomElement twice, once for the comparison with R.drawable.color and again for the assignment. This change only swaps where the array comes from. Other files also still need their own references moved, such as the listeners and any remaining users of FrameLayoutHelper or AppConfig. Once nothing references the old helpers, they can go.

A test should pin down, for several frameIndex values, that getShapeBounds and getShapeOutlines return the same coordinates the old helper did. It should check that backgroundIds has the same length and order as the old texture table, and that the directories created in onCreate are the expected paths. A smoke run of this activity should confirm the application cast succeeds.